The food repository no longer matches the domain models and the food API it sits between. Those now use names such as `Location2` for coordinates, `count` on order dishes, `cafeId` on the order calculation request, a new set of `OrderDelivery` totals, and new history and cafe list parameters. The repository still builds objects with the old names, so the food module will not compile. It should map every response onto the current models and call the current API methods, while keeping today's fallbacks for missing fields, so that the cafe, order and history screens keep working.

Today `FoodRepositoryImpl` wraps `FoodApi` and turns its responses into domain objects. It builds them with the old field names: `GeoPoint` for a cafe's location, `amount` on `OrderDish`, `guid` on `FoodOrderItem`, `imageUrl`/`count` on `FoodCategory`, `addressName` on `FoodAddress`, and `isOneContainer`/`isCustomCode` on `CafeInfo`. Its empty `OrderDelivery` fallback uses the delivery price and discount fields. It also calls `foodApi.getHistory` with customer, min/max total, min/max date, limit and offset, and calls `getCafes` with a location and a category. All of these methods are marked `override` of `FoodRestGateway`.

The models and the API have been renamed underneath this class, so none of that compiles now. The new `OrderDelivery` carries `total`, `orderSum`, `containerSum`, `commission`, `orderDiscountSum` and `deliverySum`, and the shared mapper fills each from `OrderDeliveryResponse`, using `Amount.ZERO` when a value is missing. The mock API's `getCafes` now takes `categoryId` and `searchQuery`. I am following the new names, not inventing adapters, because the models are the source of truth and a second layer of aliases would just drift. The `OrderDishResponse` constructor is positional, as the existing comment warns, so I keep the argument order count, dishId, price and only swap `amount` for `count`. The request field becomes `cafeId`, while the method parameter stays `maskId` so callers are unaffected.

The order history call changes the most. The customer GUID is gone, the limit/offset pair becomes `skip`/`take`, `statusId` is new, and every filter is nullable. I forward each one by name to `foodApi.getOrderHistory`, with no defaults in the repository. The comment inside that method still speaks of limit and offset, so it needs a touch-up to say that every filter, `statusId` included, may be null. The cafe list method becomes `getCafeList(categoryId, searchQuery)`, and both values are passed straight through.

I am dropping `override` on these methods. The gateway interface probably no longer declares them with these signatures, but I need to check `FoodRestGateway` to confirm what it still requires. I also need to find every caller that reaches these methods through the gateway type, because they will have to go through the concrete class. Some callers need the raw API, so I expose it as a read-only `api` property and leave the constructor parameter private.

The fallbacks must stay as they are. A cafe gets a location only when both latitude and longitude are present; otherwise it stays null, and the `!!` only asserts what the condition just checked. Cafe flags default to false and a missing phone becomes `PhoneNumber.EMPTY`. History items keep `Amount.ZERO` prices, a missing dish id becomes an empty string, and a missing delivery block gets the all-zero `OrderDelivery`, now under the new field names. Address coordinates still fall back to 0.0, so such an address is still indistinguishable from a real point at 0,0. Categories still use an empty image and zero amount.

Other files have to move with this one: the mock API, the new `app.core.mapper` functions that this file relies on for `toModel()`, and the wiring that injects the gateway. Tests should pin down several things. `calculateOrder` must send the right `cafeId` and dish triples. A cafe missing one coordinate must get a null location. A history response with no payment details must give six zero totals. Null history filters must reach the API as null. And `getCafeList` must pass the category and search query through in that order.